In the ChatHub "avh" handler, the local variable holding env.peerAvatarHash(id) is named myHash. That suggests our own avatar hash, when it is really the cached hash of the peer's avatar. This invites misreading of the dedupe check. The name should say what the value is, with no change in behaviour.

When an "avh" message arrives, the handler reads env.peerAvatarHash(id), falling back to an empty string if that throws. If the incoming hash m.h equals it, the handler clears c.avWant and returns. The comment there says this end already has this avatar. The value is the hash we have cached for that peer's avatar, not our own. A reader seeing myHash could think we compare the peer's hash against our own avatar, which would be a real bug. I want the name to remove that doubt.

I am renaming it to cachedPeerHash and changing nothing else. The try/catch fallback stays, and so do the early return and the empty-hash branch that calls onPeerAvatar(id, "", null). Two empty hashes still stop at the equality check. The name appears only inside this branch, so nothing else needs updating. Other files are getting similar clarity renames. Existing tests of the avh flow should pass unchanged: an equal hash requests nothing, and an empty hash clears the cache.